The expert service row holder, ExpertServiceV3ViewHolder, is typed against ShimmerCategoryBindingBase, a binding class whose name has nothing to do with the expert row it binds. It should use the binding generated for its own expert item layout, so that the code shows which layout it inflates and the binding fields it uses match that layout.

Right now ExpertServiceV3ViewHolder takes a ShimmerCategoryBindingBase and builds its root from that. Its class comment says it binds an expert service row in two states, picked by showAddToCart: an add button with a price and a struck-through price, or a remove button. Nothing about a shimmer category fits that. Several other holders have the same mismatch, for example CompatibilityPdpViewHolder using LabelBinding and NotifDateViewHolder using DateItemBinding. I'm fixing them together by pointing each one at the binding named after its own item layout.

Here that means importing and typing the constructor against ItemExpertViewV3Binding. The body keeps going through binding, so the new binding needs to expose every view id the bind code uses, probably the add and remove buttons and the price text views. Any adapter that creates this holder still needs checking: it probably inflates ShimmerCategoryBindingBase today and must switch to ItemExpertViewV3Binding.inflate, or it won't compile. A test should inflate the holder and check both showAddToCart states, including that the struck-through price is styled.